The CDAP branding poller no longer builds against the current shared code. It refers to members that have since been renamed or reshaped: the request path, the analytics tracker, the connection-failure singletons and the logout reason used after legal documents change. It also validates URLs with OkHttp builder calls that the current OkHttp does not offer. Separately, the malformed-URL and missing-default error messages name the URL type through an unclear helper instead of the branding key. I want the poller to compile and behave as before, with readable error messages, so branding polling keeps working.

Right now `CdapVersionRequester` declares `path` as an overridden Kotlin property. It reads the analytics object through `analyticsHolder.analyticsLogger` and assigns `ConnectionFailureReason.SuccessResult`, `NetworkErrorFailure`, `ServerErrorFailure` and `GenericFailure` as bare objects. When the legal documents change it registers `XapReason.LEGAL_DOCUMENT_UPDATED`. To validate each branding URL it creates an `HttpUrl.Builder`, calls `parse(null, url)` and then `build()`, and treats an `IllegalArgumentException` as a malformed URL. Its error text builds the URL-type name with `b0.l(i)`, imported from a Sentry replay package. What that call returns is unclear, and it has no business in this class.

These references have drifted from the code they point at. The shared request base is a Java class, so it probably exposes the path as an abstract `getPath()`. A Kotlin property override then fails to match, and I should override the function directly. The failure reasons seem to be Java-visible singletons reached through `INSTANCE`. The analytics accessor is now `tracker`, and the logout enum is `LogoutReason`. I'll check each of these against its declaration before I rely on it. In the base class the redactor registration now parses with `HttpUrl.get(url)`, so this file should use the Kotlin counterpart, `url.toHttpUrl()`. That also gets rid of the builder `parse` call, which current OkHttp does not expose.

I did think about a thin adapter that would keep the old builder shape. But `toHttpUrl()` already throws `IllegalArgumentException` on bad input, so the existing catch keeps its meaning and the surrounding comment stays accurate. The adapter would only hide the API change. For the error messages I'll use `brandingKey`, which is already in scope and already decides whether the failure is fatal, since `"access" == brandingKey` triggers the throw. Naming the key in the message keeps the text and the decision consistent. Dropping the Sentry import also removes an odd dependency.

I need to keep several edge cases intact. A malformed URL must still skip `clearKeysWithPrefix`, the `putString` of `"$keyWithoutTypes.$key2"` and the addition to `brandingKeysToKeep`. This holds only if validation comes before those calls, which it does. For the access key, a malformed URL or a missing default must still abort with a `JSONException`. For other keys the existing non-fatal handling must stay as it is. The `when` over `ConnectionResult` must keep assigning the same reason to each outcome. Both `CDAP_BRANDING_SUCCESS` and `CDAP_BRANDING_NO_DATA` map to success. `UpdateCheckTracker.logUpdateCheck` should still receive whatever reason was set.

The neighbouring classes change along with this one. `ApiRequestBuilder` renames its fields to `broadcaster` and `dispatchers` and gains a `sendRequest()` that raises an `IOException` on a reply other than 2xx. `BrandingZipInstaller` reads `this.context` and gains `installNewBranding()`. I should confirm that this poller calls into those classes in ways that still match, in particular any use of the renamed fields or of the branding download. The event-bus callback signature should be checked to make sure it accepts `LogoutReason`.

Tests should cover three things. A valid URL is stored under the typed key, and stale keys with the same prefix are cleared. A malformed or missing-default access URL raises a `JSONException` whose message contains the branding key and, for the malformed case, the offending URL. A malformed non-access URL does not abort the poll. The mapping from each `ConnectionResult` to its failure-reason singleton should be tested, along with the logout callback being registered only when `FeatureFlags.isLegalDocumentCheckEnabled()` is true and a legal document was updated.